In the exported sheet PDF, piece outlines are drawn with a fixed centimetre-to-point scale, while the labels use the page's actual scale. When these differ, outlines and labels no longer line up. Outlines should use the same scaling as the labels so the sheet renders consistently.

In SheetPdfExporter, the loop over plan.pieces builds each outline path with toPdfPath(plan.sheetHeightCm, POINTS_PER_CM.toFloat(), POINTS_PER_CM.toFloat()). The label loop that follows places text at layout.anchor.x times scaleX, and probably y times scaleY. So whenever scaleX or scaleY is not exactly POINTS_PER_CM, the outlines and labels are drawn in two different coordinate systems and drift apart. An anisotropic scale would make this worse. The fix is to pass scaleX and scaleY to toPdfPath, so both passes share one transform. I prefer this to rescaling the labels back to the constant, because scaleX and scaleY are presumably what fit the sheet to the page. The comment about drawing outlines before labels still applies.

I also want a short doc comment on PieceLabelLayout, since its fields are in centimetres and are scaled only at draw time. A test should export a plan with non-default scales and check that the outline path coordinates and the label anchor both map through the same factors.